The favor code carries meaningless parameter and field names: FavorOperationCallback stores the item identifier in a field called openId, and its constructor takes it as "str". Readers can't tell what the value is. Rename things so the code says what it holds, with no behavior change.

Right now FavorOperationCallback keeps the identifier of the item being favored or unfavored in a field named openId, and its constructor receives it as "str". That value is what defaultOperationCallback in FavorStore passes in. Both operationExecutedFailed and operationExecutedSuccess hand it to onOperationFavorReturn together with false or true. So openId is misleading: the value is an item id, not a user identity. I'll rename the field and the constructor parameter to itemId. This is a pure rename, so the null check on listener and the true/false results stay exactly as they are.

To keep the vocabulary consistent, I'm also renaming the nearby parameters. In FavorStore, the str/z pairs become itemId and favor, the fetch parameters i and i2 become startNum and count, and FavorListener's onOperationFavorReturn parameters become itemId and success. Renaming parameters doesn't break implementers or callers. A test only needs to confirm that the listener still receives the same id with false on failure and true on success.